The contract attachment response model still names its file description, name and path properties in PascalCase, copied from the JSON keys, unlike the camelCase used by the other response models. Rename them to Kotlin style while keeping the same JSON mapping.

ContractFileAttach is a Gson data class whose property names are the server's JSON keys, so ContractFileDesc, ContractFileName and ContractFilePath read as PascalCase at every call site. Sibling models in the same package, such as ContractESign, CurrencyEx and MstContractType, are moving some of their fields to camelCase with @SerializedName. I'll do the same here: import SerializedName and annotate each renamed property with its old key. Because the annotation fixes the wire name, deserialization should not change, and null handling stays as it is, since every field remains nullable with no default.

I'm renaming only those three properties, so AutoID, ContractFileSpec and the flags keep their key-named form for now. The real work is outside this class: every reader of contractFileName, contractFilePath and contractFileDesc, probably in adapters and presenters, has to be updated, and the compiler will flag each one. A test should parse a payload with the PascalCase keys and confirm that the camelCase properties are filled in.